The repeat-time setting page no longer builds against the shared UI code it uses. Its title-bar access and its multi-day dialog builder call do not match the current base fragment and dialog APIs. The page should compile again and behave as before: the centred "set repeat time" title, back popping the page, and a confirm button on the custom-days dialog.

Today the fragment sets the centred title and the left-click listener through an inherited `titleBar` property, and `showMultiDayCheckDialog` builds the `CheckableDialog` with `setConfirmText`. The shared pieces have probably been renamed. The title bar is likely exposed as `mTitleBar` from `LifeHelperListFragment` or its parents, and the builder's button-label setter is probably now `setButtonText`. Neighbouring code is being updated for similar renames, such as tracker methods and the title-bar listener type in the camera module. I'll confirm the base-class field and the builder method in the project before relying on them.

The fix is only to follow the new names. I won't add aliases or wrappers to keep the old ones alive, because that would leave two names for the same thing. The `TitleBar.OnLeftClickListener` interface used here stays as it is, since this `TitleBar` may not be the same class the camera module uses. The order of `chooseString`, and the index mapping that depends on it, also stays the same. A test should check that the page shows the repeat-time title, that a left click pops the page, and that the custom-days dialog shows the confirm label and still reports the checked days through `onConfirm`.